The classroom photo viewer fragment in the e-learning module only works while the fragment instance that the screen built survives. When Android re-creates it, for example after the app process is killed in the background, it has no way to get back the image list, the current image, the handout list, the selected handout or the handout and grading (pigai) flags, and the page can crash or come back empty. The viewer should reopen on the same images and the same starting page after re-creation. Screens in use now should behave exactly as they do today.

Today this fragment gets all of its state through its constructors. There are four of them: one for handout mode (a handout, the handout list and an isHandout flag), one taking a URL list and a current URL, one that also takes an isPiGai flag, and one that also takes a map of users. Each constructor only assigns fields. There is no public no-argument constructor, and nothing is written to the arguments Bundle. When the framework re-creates a fragment it calls the empty constructor and hands back only the arguments. So this fragment either cannot be instantiated at all, or it comes back with null lists and a null handout, and whatever reads them afterwards fails.

The standard fix is to add an empty constructor and have every existing constructor also put its inputs into an arguments Bundle. Then, early in the lifecycle, I read them back. I'll do this in onAttach(Activity), which runs before any view code. I keep the existing constructors rather than moving to a static factory, because callers already use them and the same pattern is going into the sibling classroom fragments (the notes fragment, the published pager and item fragments, the teacher review fragment). HandOut is an app model class and probably isn't Parcelable. fastjson is already on the classpath, so I store the lists and the handout as JSON strings instead of making the models Parcelable.

Object identity matters here. In handout mode the starting page is found by equals() against the list, and a live fragment should keep the exact objects the caller passed in. So in onAttach I only parse the handout and the handout list when handOut is still null, and I parse both together so that the restored pair is consistent. I also parse urlList only when it is null. currentUrl is a plain string, and isHandout and isPiGai are plain booleans, so I always read those three from the Bundle. That gives the same values for a live instance too, because each constructor writes exactly what it assigned. The constructors that don't take a flag leave it out of the Bundle, and it reads back as false, which matches the field default.

There are some edge cases. In URL mode there is no handout key. HANDOUTS falls back to "[]", so handouts becomes an empty list rather than null. HANDOUT comes back as a null string, and I still need to check that JSON.parseObject(null, ...) returns null quietly, which it probably does, instead of throwing. The same goes for JSON.parseArray on a missing URL_LIST in handout mode. The users map from the fourth constructor is read nowhere in this class, so I don't persist it, and the field simply stays null after re-creation. The third constructor assigns currentUrl twice, which is harmless.

Beyond this file, the sibling fragments need the same treatment so that a whole classroom screen survives re-creation. Any callback that can land after the user has left a screen also needs a getActivity() guard, which is going into the teacher review fragment's response handler. The callers of this fragment don't need to change.

A test should build the fragment through each constructor, then create a fresh instance with only the empty constructor and a copy of its arguments, attach it, and check the following: urlList and currentUrl match; in handout mode the handout list matches and the restored handout is found at the same index via equals(); isHandout and isPiGai survive. It should also check that URL mode doesn't throw on the absent handout keys, and that a live, non-re-created instance still holds the caller's own list and handout objects.